The AP server test and the batch server test each carry their own copy of the same logic. That logic reads a server's .wdg configuration, points it at the in-process repository servers and the test RMI registry port, and writes the result under target/i5conf. The two copies can drift apart. Any further server test would need a third. I want one shared way to produce these test configurations for a named server.

Today RunApServerTest reads conf/RunApServer.wdg as UTF-8. It replaces "${RmiPort}/ToolApRmi4Engine" with a colon plus RepositoryServersInProcess.PORT, and replaces the quoted ":1099" with RunDBServerTest.PORT. It writes the result to target/i5conf/RunApServer.wdg and passes that path as -conf to XM_ServerMain. RunBatchServerTest repeats the read, replace and write for RunBatchServer.wdg. The only differences are the file name, the name of a local variable, and that the batch test stores "-conf=" plus the path in its conf field instead of passing it to XM_ServerMain. A change to the rewrite rules, such as a new placeholder or another port, would have to be made in both places.

I'll pull this into a public static method on RunApServerTest. It takes the server name, does the read, replace and write, and returns the written path. RunApServerTest already owns the AP startup, and RunBatchServerTest already depends on RunDBServerTest and RepositoryServersInProcess. Importing RunApServerTest there is cheap and avoids creating a separate helper class for one method. Returning the bare path, not the full "-conf=" argument, lets each caller build its own argument. The batch test stores the argument in its conf field, and the AP test passes it straight to main.

The method creates the parent directory as before. Each name still maps to its own output file, so the two tests do not overwrite each other. The rewrite text stays exactly the same, so behaviour should not change. The existing AP and batch tests still start their servers and run against the in-process ports, and that is what confirms the move. No new test is needed.